The retry-configuration migration test mixes a case that should be left alone (a method that already sets a task timeout) into the same source file as cases that should be rewritten. The no-change case should be checked on its own, so the test shows that such code stays untouched whatever else shares its file.

Right now the test's single source class holds the methods that get migrated, where retries and backoff become `TASK_TIMEOUT_MS_CONFIG`. It also holds `hasTimeout()`, which already puts both `RETRIES_CONFIG` and `TASK_TIMEOUT_MS_CONFIG`. Its expectation only shows that the method comes through unchanged alongside methods that do change. That does not say whether the recipe would leave a file alone if that method were the only thing in it. It also ties the outcome to the other methods, which matters if the recipe's decisions or preconditions probably work at file level rather than method level.

I'll move `hasTimeout()` into its own `java(...)` source spec with its own class and the `StreamsConfig` and `Properties` imports. I'll drop it from the first class's before and after text. That separate spec should pin down that the already-timed-out case is not rewritten. I'm splitting the existing test rather than adding a new test method, because the recipe setup stays shared. The window-store `put` test has the same problem with its `none` method, so it needs the same split.